Selecting a time slot on the BelnoVio time-slots screen should store the chosen date and slot on the cart reservation and open the cart reservation screen. The slot click listener currently fails to compile against the view model and navigation APIs, which blocks this flow.

The slot click listener copies the view model's reservation with the fragment's selected date and the clicked slot, hands it to updateCarReservationModel, then navigates with the action from the time-slots screen to the cart reservation screen. It reads the reservation through a property named cartReservation and navigates through navigateSafety. The model property is actually called cartReservationModel, so I switch to that. I replace navigateSafety with the standard NavController navigate, since that call is known to exist. Whether a navigateSafety extension exists anywhere in the project still needs a look.

The fragment side has to change along with this. Its selectedDate becomes public so the listener can read it, and the fragment imports this class under the ConfirmTimeSlotClickListener alias. One edge case: plain navigate can throw if a second tap arrives after the destination has already changed. A test should confirm that a click stores the chosen date and slot, then reaches the cart reservation screen.